The track-info callbacks call AudioplayerActivity helpers through opaque accessors (access$5300, access$5100, access$5500). Readers cannot tell what each one does. Every caller should use descriptive names for stopping the info request, updating the track info and clearing the dialog, with no change in behaviour.

In this callback, the activity removes dialog 3 and then calls access$5300. It fills infoTitle and infoDescription from the item, clears infoComment, calls access$5100 and sets trackInfoReady. Last, it calls access$5500 before showDialog(2). The numbered accessors hide intent. From where they sit, they stop the pending track-info request, push the collected fields into the track info, and clear the dialog before it is shown again. I rename them in AudioplayerActivity to stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog. Then I update every call site.

The same three calls appear in many runnables and onTrackInfo listeners, so they all change together, and any other callers still need a look. I keep the call order exactly as each site has it. The listeners clear the dialog after setting trackInfoReady, while the runnables clear it right after stopping the request. A test should check that showDialog(2) still shows the same fields, and that the pending flag is set before the dialog is cleared and shown.